The novel library update job builds its own private pacing policy from the preference store. It should instead use the one shared pacing policy the app provides, so novel updates follow the same pacing state and settings as the rest of the app rather than a separate, unsynchronized copy.

Right now NovelLibraryUpdateJob creates its own LibraryUpdatePacingPolicy instance by passing libraryPreferences.preferenceStore, and imports the class from eu.kanade.tachiyomi.data.library. Every job run therefore gets a fresh policy. Any in-memory pacing state is not shared with other update paths, and the job is tied to how the policy is constructed. The policy class now lives under eu.kanade.tachiyomi.ui.updates.pacing and is meant to be provided as a single instance. So here I switch the import to that package and get the policy with Injekt.get(), the same way the job already gets libraryPreferences, getNovel and novelDownloadManager.

The other job variants that build the policy by hand probably need the same swap. I also need to make sure the policy is registered in the injection module before any job asks for it, or the lookup fails at runtime. A test should check that two lookups return the same policy instance and that the novel job runs with that registered policy.